In the CRM dialer screen, a new "command picked" notification to the server leaves any earlier one still pending, unlike every other endpoint. The older requests can pile up and still run. It should behave like the other endpoints, where a newer request replaces an older pending one.

Right now markCommandPicked assigns the new mobileApi.markCrmCommandPicked call to markPickedCall without touching whatever was stored there before. An earlier request that has not finished keeps going, and only a reference to the latest call survives, so onDestroy can cancel that one alone. Both the field comment and the method comment describe mark-picked as the exception to the cancel-previous pattern. I want it to follow the same rule as nextLeadCall and searchLeadCall: call cancelCall(markPickedCall) before starting the new request. cancelCall is probably already written to cope with a null or finished call, but I still need to confirm that.

Both comments then have to change so they no longer describe mark-picked as an exception. One thing to check is whether the mark-picked callback goes through canHandle the way the other endpoints do. A cancelled call's onFailure should not show an error or overwrite state. A test should start two mark-picked requests back to back, then assert that the first call is cancelled and only the second one's result is handled.